After pressing "Enviar a la Web" in the data editing screen, the local copy of the device configuration is not refreshed from the Web. Pressing the button again without editing anything can send the same values a second time and write the same change into the notes twice. After a send, the screen should show the values as stored on the Web. A repeated send with no edits should send nothing and record nothing.

Today the send handler in PantEditDatos prepares the record to be rewritten, marks it as modified with Do.cambioVarModif(1), copies the main window's message into jLblMensajes and reloads the table. It never fetches the data back from the Web. The test only passes because it calls Web.bajoEepromDeWeb(Do.w, Do.mde) itself before checking frecPostUmbral and nomEquipo. A user doesn't get that step. Do.w, and probably the baseline that edits are compared against, stays at whatever was there before the send. A second press then likely finds the same differences again, sends them again and writes another note.

I'll make the handler call Web.bajoEepromDeWeb right after the send and before cargoTabla(), so the table shows what the Web now holds. I'd rather do this than patch the comparison logic, because it keeps one source of truth. The test then drops its manual reload and still expects 240, "NorteX", reloj 0 and modificado "1" from the refreshed data. It also checks that a second send reports "Actualizadas 0 variables de un total de 0". Finally, it checks that the frecPostUmbral_L note (from 120 to 240) appears exactly once, by splitting the notes text on it.